When the card brand's investigation form (answered in a WebView) fails, the server's own error message is no longer shown. Failed responses now come back as a different error type, so users only get the generic error. The presenter should again show the server's message when one exists.

The presenter takes the failure from the MinneResult, casts it to NetworkError, and reads errorResponse.firstError.first. If that message is non-empty it calls showFailedMessage, and otherwise it falls back to showError. But fromErrorResponse now wraps the failed Response in a retrofit2 HttpException instead of converting it with toNetworkError. So the cast probably always yields null here, and the server's message is silently dropped. The same pattern probably appears in other callers and still needs a look.

I'll cast to HttpException, take its response(), and pass it to Retrofit2ErrorMessageFinder to get the message. That fits the new error shape better than bringing the NetworkError conversion back. The fallback stays as it is: a non-HTTP error, a null response, or an empty message still goes to showError. A test should stub an error response that has a message body and check that showFailedMessage receives that exact text. A second case with no body should check that showError is called.